Two video presenters have methods named `releasePlayer` and `stopPlayback2` that do not release or stop anything. When visible, they start the shared player if it is idle. The misleading names make the scroll handling hard to read and invite misuse. Each method's name should describe what it really does.

In `ListAutoPlayVideoPresenter`, `releasePlayer()` only checks `visible` and then calls `VideoPlayerHelper.getInstance().startIfIdle(activity)`. `DetailVideoPresenter.stopPlayback2()` in the Kotlin presenter has the same body. The code that calls them reads as "release, then schedule the play check", while it really does "start if idle, then schedule the play check". The comment above the `isShown()` early return also speaks of skipping "the release". I want to rename both methods to `startIfIdle` so they match the helper method they wrap, and fix that comment.

This is a pure rename, and behaviour stays the same. The `visible` guard and the delayed message 1 after 200 ms are unchanged. I have to find any other callers of `releasePlayer` or `stopPlayback2` across the project, including subclasses and any declaration in `AbsVideoPresenter`, and update them. No test asserts new behaviour. At most, a check should confirm that calling the method while visible still starts an idle player, and that it does nothing while not visible.